In the contact search list, and in several other paged lists, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page of results. A non-success HTTP response is also dropped silently, so the screen never hears that anything went wrong. After a failure, retrying should ask for the same page again, and the UI should be told about the error.

Right now `UserContactSearchController` increments `mCurrentPage` before it builds the request, and the comment there admits that a failed request still leaves it advanced. In `loadData`, `onResponse` calls `onSuccess` only when `response.isSuccess()` holds and ignores every other response. `onFailure` reports only throwables that carry a non-empty message. So any failure, whether a transport error or an HTTP error, burns a page number. The other paged controllers have the same shape.

My plan is to capture `mCurrentPage` as `requestedPage` when `loadData` starts. On either failure path I step the counter back, but only if it still equals `requestedPage` and is above zero. That guard means a later refresh or load-more that changed the counter in the meantime does not get clobbered, and it keeps the counter from going below zero. I prefer this to incrementing only on success, because the request is built using the incremented value. Non-success responses now call `onFail(response.message())`. The comments need updating to match. Tests should pin down three things: a failed load-more followed by a retry sends the same `pages` value; a non-success response triggers `onFail`; and a failure at page zero does not go negative. The remaining list controllers get the same treatment.